The Xtream "downloading assets" progress HUD helper calls KProgressHUD through unclear single-letter methods (r, s, o). Other callers already use the library's named API. This helper should set the spinner style, show the HUD and label it with the live or movies string using readable, consistent method calls.

Today downloadingAssets takes an optional KProgressHUD and, inside an apply block, calls r with SPIN_INDETERMINATE, then s, then o with either the xtream_downloading_assets_live string (when type is PlaylistTO.Type.LIVE) or the movies string. These single-letter names are unclear and differ from how KProgressHUD is driven elsewhere. downloadingSeries already calls setStyle, for example, and the progress utility is moving to setCustomView, setLabel, setCancellable and dismiss. I'll map r to setStyle, s to show and o to setLabel. The call order stays the same: style, show, then label.

The behaviour should not change. A null hud still skips everything, and a null context still gives a null label. I'm not reworking the branch, only renaming calls. Other helpers such as downloadingSeries and KProgressHUDUtility already have the same treatment. A test should check that the live type gets the live label and every other type gets the movies label.